The anonymous response handler in HCli's GET request uses the auto-generated parameter names arg0 through arg3 in its success and failure callbacks. This makes the code hard to read and the debug logs confusing, since one line literally prints "arg2". The parameters should carry names that say what they hold, such as the status code, headers, response body and error. Logged messages should use matching wording. Behaviour must not change.

Right now onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and onSuccess takes (int arg0, Header[] arg1, byte[] arg2). A reader has to know the callback signature to tell that arg0 is the HTTP status and arg2 is the raw body. The success path logs the status and body under DEBUG_FLAG. It parses only when arg0 == 200, passing arg2 to Datahandling.reqParsing along with getApinum(), getRefObject() and getReqOperation(). The verbose log even prints the label "arg2 :", which means nothing to anyone reading logcat. I'll rename the parameters to statusCode, headers, responseBody and error, the names the handler's callbacks conventionally document. I'll also change that log label to "responseBody".

This is a pure rename. The overrides still match by type and position, so nothing outside these two method bodies needs to change, and I should make sure every use inside them is updated so nothing references a stale name. The 200-only check stays exactly as it is, and so does the reqParsing call. I'm not touching the unguarded new String(responseBody) in the debug log, though a null body would still throw there when DEBUG_FLAG is on. No new test is really needed. A build confirms the overrides still bind, and an existing request should still parse a 200 response and log failures the same way.